The comment and reply list adapters call the collapsible comment text view's display method under the unclear one-letter name `i`. Comment text should be set through a method whose name says what it does, so the adapters read clearly and stay easy to maintain.

In the reply adapter, comment content reaches the CollapsibleTextView through a call to `i(text, TextView.BufferType.NORMAL, 0)`. It is used three times: once for the plain content in the bind step, and twice in the branch that builds content with or without a username prefix. The comment adapter makes the same call with a last argument of 2. The name `i` is unclear and says nothing about the call. The method on CollapsibleTextView is probably being renamed to `showText`, so every caller has to move to the new name at the same moment or the build breaks.

I will rename only. The arguments stay the same, including the 0 here and the 2 in the comment adapter, and so do the spannable path and the null-safe `tvContent?` call. I do not need to wrap or alias the old name, because keeping `i` would leave the unclear name in place. Any other callers of `i` across the project still need a search. An adapter-level test is hard to write for this, so compiling plus existing list rendering is the main check. A Robolectric test that lists category books as cards is going in alongside this work.